When CATInstallPath holds more than one install node joined by the path separator, the legacy STAGING installation is never found. Only a single-entry CATInstallPath gets the legacy jars and classes added. The legacy lookup should also work for multi-node install paths, using the first entry's parent directory.

Right now, when x3dWithoutStaging is not set, ENOSysClassLoader builds the legacy install directory as new File(CATInstallPath, ".."). That only works when CATInstallPath is a single directory. If it is a separator-joined list like "n:other", the result is a nonsense path. No STAGING folder is found under it, so the legacy entries are quietly dropped. The fix is to take the first entry with split(File.pathSeparator, 2)[0] and look for STAGING in its parent. I am not probing every entry for a STAGING folder: the legacy install is meant to sit beside the primary node, and that would change the lookup rules. With a single entry, split returns the whole string, so current behaviour stays the same.

The other loader that resolves the legacy install from catInstallPath has the same flaw and needs the same first-entry split. Its comment should say "first install node" too. In JarStarterTest, a CATInstallPath of "n" followed by the separator and "other" should give the same URL list as plain "n", legacy STAGING entries included.